The image adapters and related views use opaque parameter and variable names such as i, o, b, drawable, error and j1. This makes the overrides of the BaseAdapter and Glide RequestListener methods hard to read against their documentation. They should use descriptive names that say what each value means, with no change in behaviour.

In TSFourImageAdapter, getItem and getItemId take an int named i, and the RequestListener callbacks use o, b and drawable. Readers have to look up the Glide signatures to know that o is the model and b is isFirstResource. The sibling adapters have the same problem. TSMultiImageAdapter's getView uses i, ShareImageGridAdapter names its builder error even though it is the main request, and TSVideoFragment uses j1. I am renaming these to position, model, resource and isFirstResource so they match the library's own parameter names. In this file that touches the getItem and getItemId bodies and the RequestListener callback parameters. Both callbacks still return false, so Glide still updates the target, and loading is still hidden in both cases.

The same renames go into the other files. In ShareImageGridAdapter I also drop the redundant RequestBuilder casts. In TSVideoFragment I replace the literal 0 in setUp with JZVideoPlayer.SCREEN_WINDOW_NORMAL, which probably has the same value but I need to check. There is no logic to test. Compiling and a manual check that thumbnails load and the spinner hides should do.